Key factor headers in the coaching checklist land on the wrong rows. A header goes on whichever row of a key factor happens to be rendered first after a reset. If the list is scrolled up, or drawn starting partway down, the header can end up on the middle or last row of its group. Each key factor's header should always sit on that group's first row in the list, whatever the scroll or render order.

In getView, a row's position is recorded in MAPS as a header position whenever its key factor is not yet in GROUPS. So the header is decided by render order, not list order. Say the adapter first draws a later row of a group, for example after scrolling back up from the bottom. That row takes the header and keeps it, because MAPS holds it on later renders. The fix is to make the decision depend only on ITEMS: a row gets a header when no earlier item in ITEMS has the same key factor. I compare key factors null-safely, so rows with no key factor still group together and nothing throws.

I check by scanning forwards up to the position on each call. That is quadratic in the worst case, but a checklist is small. I prefer it to a precomputed set of first positions, which I would have to rebuild every time ITEMS changes and which could go stale. The header-tracking comment needs updating to match. Whether GROUPS is still needed elsewhere needs a look. A test should use key factors A, A, B, B and render the rows in reverse order, then check that headers appear only at positions 0 and 2.